The dispatching callback's scroll-settle entry point and its spring-spec builder are written against types with unclear short names, not the Compose and Kotlin types they actually stand for. Callers holding a real `ScrollScope`, `DecayAnimationSpec` or `AnimationSpec` cannot see that those are what the callback expects, and the spec loop walks its index range through untyped iterator calls. The signatures and local types should say what they are, and the key events handed to the shortcut check should be wrapped in one consistent way. The settle, spec and shortcut behaviour must stay exactly the same.

Today `animateSettle` takes an `l1.x1_2` as its scroll scope and dispatches on `kind`. Case 0 builds an animation state with `j1.f_2.b(0.0F, velocity, 28)` and hands it, with `target` cast to `j1.y_2`, to `m1.m_2.a`. The default case builds the same state, computes a distance of `Math.signum(velocity) * Math.abs(offset)`, and calls `m1.m_2.b` with `target` cast to `j1.n_2`. Both return the coroutine result, cast to `m1.a_2` unless it is `COROUTINE_SUSPENDED`. Further down, the per-dimension spring specs come from the range `es.f0_2.a0(0, animationVector.b())`, typed `zr.g_2`. The loop casts the iterator to `zr.h_2` for `hasNext()` and to `hr.z_2` for `a()`. In the key handler, `isShortcutModifier` gets `new h3.b_2(keyEvent)` twice, once in the shift check and once after it.

None of this is wrong at runtime, but the names hide the contract. The first cast in `animateSettle` is really a decay spec and the second a general animation spec. The scope is a Compose `ScrollScope`, the state is an `AnimationState`, and the range and iterator are `IntRange` and `IntIterator`. With the opaque names, a caller that holds the real types has nothing tying them to this signature. The loop's `a()` also reads as an arbitrary method rather than the primitive `nextInt()`.

I am naming the real types in the signature, the casts and the locals rather than only adding comments. The compiler then checks the contract, and callers of `animateSettle` pass a `ScrollScope` directly. For the loop, `hasNext()` is on `Iterator` already, so that cast can go. I keep one cast to `IntIterator` so the loop still gets a primitive `nextInt()` without boxing each index. For the key event, I want the wrapping done through one named factory on the wrapper type instead of a bare constructor at each call site. That way both shortcut checks build the wrapper the same way.

Several things must stay exactly as they are. The `!shortcutPressed || !keyEvent.isShiftPressed()` gate and the later mapping of key g to REDO stay untouched. The signed distance in the default settle branch keeps |offset| with the sign of velocity, so a zero velocity still gives a distance of zero. An `animationVector.b()` of zero still yields an empty spec list, since the range excludes its upper bound. I still need to check a few things elsewhere:
- that `m1.m_2.a` and `m1.m_2.b` accept the newly named types;
- that `j1.f_2.b` is declared to return an `AnimationState`;
- that `es.f0_2.a0` returns an `IntRange`;
- that the wrapper type exposes a static `of` factory;
- that any other implementer or caller of `animateSettle` compiles with the new parameter type.

A test should drive `animateSettle` on both branches with a fake scope. It should check that case 0 forwards the target as the decay spec, and that the default branch passes `signum(velocity) * |offset|` and the original offset. It should build the spring specs for vectors of size zero, one and several, and check that position i uses `animationVector.a(i)` with the given damping ratio and stiffness. For the keys, it should pin that shortcut plus shift plus g still gives REDO. It should also check that the shortcut predicate still receives a wrapper around the same `KeyEvent` on both calls.